The Google Drive backup screen's view model still posts its save and restore progress in an older state vocabulary. It also calls the Drive helper by method names that no longer match the helper. The fragment that shows backup status and the helper itself now expect one shared description of a save or restore outcome: loading, success, a recoverable-auth stop the user can resolve by granting access, or a plain failure with a message and optionally which operation failed. The view model should speak that same language so everything builds and agrees. Users should see no change in behaviour.

Right now GoogleDriveViewModel exposes syncState as a MutableLiveData of SyncState. It posts Loading when a save or restore starts, and Success when one finishes. When the failure is d_2, the recoverable-auth error, it posts Error carrying that exception and a SyncKind. Any other failure becomes a Message holding text and an optional SyncKind. The save path calls driveHelper.backupDatabaseAsync() and the restore path calls driveHelper.findAndLoadFile(). The private ExceptionHandler, keyed by the CoroutineExceptionHandler companion, posts a Message with no kind when a coroutine throws something it does not catch.

The need comes from elsewhere. A new sealed DriveStatus in app.googledrive now defines Loading, Success, Completed(request: d_2, operation), Failed(message, operation defaulting to null) and the enum OperationType with SAVE and RESTORE. Its doc says BackupFragment shows it, so the fragment probably already observes DriveStatus. The helper's methods are probably now saveDataBaseAsync and findAndLoadFileAsync. The view model is the piece left speaking the old terms.

I could keep SyncState and map it into DriveStatus at the fragment. That would leave two parallel hierarchies describing the same four outcomes. So I retype syncState to DriveStatus and map the old states across one for one: Error becomes Completed, Message becomes Failed, SyncKind becomes OperationType. The name Completed is unclear for an auth stop that still needs user action, but the new type's doc settles what it means, so I follow it. I leave the property name syncState alone, because renaming it would touch every observer for no gain. I also reword the comments and the ExceptionHandler KDoc so they name the new states.

Behaviour must carry over exactly. saveTimeHelper.updateSaveTime() still runs only on DriveResult.Success. On a save Failure whose error is d_2, the whole exception goes into Completed with SAVE. For any other Failure the text is error?.message, falling back to R.string.request_failed when the error or its message is null. Any other DriveResult variant gives Failed with request_failed and SAVE. On restore, a false result from the helper gives Failed with RESTORE. A caught d_2 gives Completed with RESTORE. The handler's Failed carries no operation, which the null default allows.

Elsewhere, the old SyncState file probably needs deleting, and BackupFragment needs a check that it uses getIntent() from Completed.request. Tests should pin down the following. A d_2 failure on save yields Completed with SAVE and the same exception instance. A non-d_2 failure with a null message yields Failed with the request_failed text and SAVE. A false restore yields Failed with RESTORE. An uncaught exception yields Failed with a null operation. The save time is recorded only after a successful save.